The form bottom sheet sends whatever the user typed. A required field left empty, or an e-mail field holding something that is not an address, goes through anyway. Text input fields need a way to be given a check, and the send button should only submit the form once every field passes, keeping the sheet open otherwise.

Today InputField only takes text through update, which replaces its value, and it has no notion of whether that value is acceptable. The sheet's send button calls dismiss and then action(fields) unconditionally. I want a field to carry an optional checker that arrives through the same update channel the field already uses. If update gets a Validatable, it becomes the field's check. InputField itself becomes Validatable. Its validate hands the current value to the check (if the check is also Updatable) and returns the check's verdict. With no check, the field passes. Reusing update keeps the existing API instead of adding a constructor parameter that every caller would need.

In the sheet, I map every field through validate before testing all. That way each one runs its check and shows its error, rather than the loop stopping at the first failure. Fields that are not Validatable count as passing. A test should pin down several things: an unchecked field always validates. A checker sees the latest value. A failing field keeps the dialog open and the action uncalled. Every field's validate runs even after one fails.